During enrollment, the repository marks the user as enrolling while still running on its background dispatcher. The user manager's state is probably observed by UI code and is expected to change on the main thread. Updating it off-main can cause threading errors or missed UI updates. The enrolling status should be set on the main thread.

In DataEnrollmentRepository, the enrollment flow runs inside a withContext block on the injected CoroutineDispatcher. Near the end, for users not already enrolled, it calls userManager.setEnrolling with registration.omniChannelId, falling back to enrollment.id. That call currently runs on whatever dispatcher the repository uses, probably an IO or background one. userManager likely backs observable state bound to the UI, so mutating it from a worker thread is the problem. The smallest fix is to hop to Dispatchers.Main just for that call. It still returns the enrollment value from the outer block. The rest of the flow stays on the background dispatcher, which it should.

Injecting a main dispatcher alongside the existing one would make this easier to test. Hardcoding Dispatchers.Main means unit tests must call Dispatchers.setMain with a test dispatcher, and existing repository tests probably need that setup now. The already-enrolled skip path still never calls setEnrolling. A test should check that setEnrolling receives the same id it did before, including the fallback to enrollment.id.